RuleExecutionMetaContext keeps its account, its lazily built metadata stores and its per-instance caches for pick lists, org currencies and record category values fully private. Other code in the module, including tests, cannot read or prime them and cannot check what was cached. Those pieces should be reachable within the module so that rule-execution metadata handling can be split out and verified.

Right now the class takes an Account and builds OrgCurrencyStore, ModulePickListOptionStore, CompanyMetaRepository and RecordCategoryValuesStore lazily from it. It fills modulePickList, orgCurrencyList and recordCategoryValues as values are first read, and never clears them. Everything except businessHoursInfo is private, so nothing outside the class can use the same stores or see the caches. I want module-level access, not a public API. So I am changing account, the four stores and the three caches from private to internal, which keeps them hidden from other modules. I am leaving moduleLayoutFieldStore, layoutFieldList and orgTimeZone private because nothing needs them yet. Adding accessor methods would be cleaner, but it means more surface for the same result.

The caches are mutable collections, so internal callers can now write to them directly. Because the caches are never cleared, whatever a caller puts in stays for the life of the instance. Call sites and tests that build these contexts probably still need a look. A test should check that the lazy stores are built once for the given account and that cached values are visible and reused after the first read.